When a user starts the app and declines the phone-state permission on the splash screen, the app just sits on the splash screen and never moves on. Denying that permission should still let the user through: the splash screen should continue to login, or to home if already signed in, as it does when permissions are granted. Otherwise a single refusal blocks the app entirely.

In SplashActivity the permission request goes through an Acp callback. Its onDenied handler is empty, so after a refusal nothing starts the next screen, while the grant path does navigate. The direct fix is to call goLoginOrHome() from onDenied as well, so both outcomes lead to the same routing decision. I don't want to re-prompt or block on denial, because the phone-state permission doesn't seem to be essential enough to hold the user at the splash. goLoginOrHome probably checks signed-in state and picks login or home, so denial routes the same way a grant does. Whether anything downstream assumes the permission was granted (reading device identifiers, for instance) still needs a look.

For the test, I open SplashActivity without calling AppHost.grantPermissions(). I follow the started activity to the AcpActivity and feed it onRequestPermissionsResult with READ_PHONE_STATE set to PERMISSION_DENIED. Then I assert that the next started activity is LoginActivity. The request code 1 is what I expect Acp to use, and that is worth confirming. The existing signed-out test stays as it is for the granted path.